Redoing a move after undoing it leaves the model in a bad state. Children, list items and toolbar items that undo put back are still attached when redo runs, so they end up duplicated or misplaced. After redo, the model should match the state right after the original move.

In MoveEdit.redo I recompute the target from moveTarget and destNdx and then call super.redo(). The edit keeps three records. oldItems holds RemovedRecord parent/node pairs, newItems holds ItemLocation list/item pairs, and itemsAdded holds LayoutItem toolbar links. Undo probably reinserts these, and nothing in redo detaches them before super.redo() runs again. The same nodes then get added a second time, or stay where they should no longer be. Before super.redo() I need to remove each rec.getNode() from its parent's children, each loc.getItem() from its list's children, and unlink each LayoutItem through getTrack().removeLink.

Clearing first keeps super.redo() as the single place that re-adds. CompositeEdit and PositionEdit have the same gap, so they get the same detach-before-redo step. An edge case to check is an item that is no longer present. Whether remove and removeLink simply do nothing then still needs a look. A test should run move, undo, redo and maybe a second undo/redo, then assert each child appears exactly once under the expected parent and each toolbar link is present only once.